The tagged logger's log method crashes the app when a message contains a percent sign that isn't a valid format specifier, or when the specifiers don't match the values. Logging should never crash. When formatting fails, it should still emit the message and its values.

Right now `TaggedLogger.log` picks its formatting by one test: if the message contains "%", it calls `String.format(message, values)`. Otherwise it appends `Arrays.toString(values)`. Any message with a literal percent, such as "progress 50%", or with a specifier like %d paired with a string value, makes `String.format` throw an `IllegalFormatException` subclass. That exception escapes the logger and takes down whatever called it.

I'll keep the "%" heuristic and wrap the formatting in a try/catch for `IllegalFormatException`. On failure it falls back to the same message-plus-values text the non-format branch already produces, so the output stays consistent. I'm catching only that exception type so other failures still surface. The "%" check alone is too weak to make more precise, because a literal "%%" or "%n" is legitimate format syntax.

Tests should cover three cases. A message like "50%" with no values should log without throwing. A mismatched specifier should log the raw message plus the bracketed values. Valid format strings should still format normally.